When a fingerprint unlocks a locked app or the hidden apps screen, it opens things its own way instead of the way a correct PIN does. That gives two paths that can drift apart in what they launch and how they fail. An accepted fingerprint should open exactly what the right PIN would open, the hidden apps screen or the app's activity, and the lock screen should still close afterwards.

Right now onAuthenticationSucceeded builds its own Intent. For "open_hidden_apps" it names the hidden apps activity by class string. For anything else it builds a MAIN/LAUNCHER intent with a ComponentName from packageName and activityName plus FLAG_ACTIVITY_NEW_TASK. It starts that intent and only prints the stack trace on ActivityNotFoundException. The PIN path probably does its own version of this, so the two can differ, for instance in flags or in how a missing activity is handled. I don't want to patch this copy to match by hand, because the next change to one would leave the other behind.

Instead I'll call the shared AppActions.openUnlocked with the same key the lock screen uses. That is "open_hidden_apps" passed through unchanged, or "package//activity" joined with a double slash. I still need to check that openUnlocked parses that form and compares the hidden-apps key the same case-insensitive way, since this code uses equalsIgnoreCase. After that, the ActivityNotFoundException and ComponentName imports go, and the class doc should say the fingerprint acts as the right PIN does. The "finish_yourself" broadcast stays after the open, so the lock screen still closes. A test should check that an accepted fingerprint starts the same intent as the right PIN for both a normal app and the hidden apps key. It should also check that the finish broadcast still goes out.